If I open the book picker and then go back to the home screen without picking a book, the second and third bottom menu items stay greyed out. The home screen should always have a usable bottom bar, however I got there.

In the screen switch of HomeActivity, case 1 calls initListenerWhenChooseBook. Per its comment, that shows the choose-book fragment and disables bottom items 1 and 2 until onChooseBook turns them back on. Case 0 sets isFirstScreen, the menu icon, mCurrentFragment and the toolbar title, but it never touches the bottom bar. So any path back to home that skips onChooseBook leaves those items disabled. I could enable the bar on every exit path from the picker, but that is easy to miss. Enabling it in case 0 ties the state to the home screen itself and covers every route in. I'll call enableBottomBar(true) there and update the case 1 comment to say home re-enables the items.

Repeated enabling when home is already showing is harmless. LearnOnlineActivity has the same gap: picking a held course from the drawer switches to screen 36 without enabling the bar. I'll enable it there too and update its doc comment. A test should open the picker, return home without choosing, and assert that items 1 and 2 are enabled.